The directory search in SearchTask works, but its local variables have meaningless names: list, e, e2, listFiles, lowerCase, obtainMessage. Anyone reading the breadth-first walk has to trace every use to learn that one list is the queue of directories still to visit, that e2 is a child entry, and that lowerCase is its file name. Please give these variables names that say what they hold, so the search can be read and maintained safely. Search results, their order, and how a search stops or is cancelled must stay exactly as they are now.

searchFiles seeds an ArrayList with every configured account folder that is a visible directory. It then takes directories from the front of that list and appends subdirectories to the end, which makes the walk breadth-first. A visible plain file is a match when its lower-cased name, after FileUtil.normalizeName, contains the query and the name ends in ".pdf" or ".ppdf". For each match it posts message 11001 with the file as the object and searchRequest.version in arg1. It checks the query and version at the top of the loop and again for each child, and it checks the cancelled flag only just before posting a match.

The logic is fine. What is wrong is the names. "list" hides the fact that it is a pending-directory queue. "e" and "e2" say nothing about a root folder versus a child entry. "listFiles" is the name of the method call it stores. "obtainMessage" is a Message named after the call that made it. I'll rename them to pendingDirs, folder, children, child, name and message. This matches the other clean-ups going in alongside, such as the file filter and the copy and move tasks, where bl, string2 and similar become accepted, name, destPath and copied. I'll also drop the redundant (Object) cast on the file passed to handler.obtainMessage. With two arguments only the (int, Object) overload applies, so the same call is made.

The code suggests restructurings I am deliberately not doing here. I could swap the ArrayList and remove(0) for a deque, reuse the PDF file filter, or move where cancelled is checked. Each of those would change behaviour or ordering in a pass that is meant to be a pure rename, and they deserve their own review. The reference comparisons of query and version also stay as they are. I need to make sure the new local "name" does not clash with anything in scope, and that all uses of each old name are updated, including the extension checks that reuse the lower-cased name.

A test should pin down the current behaviour so that this change provably leaves it intact. It should check the same set of matches in breadth-first order, and that hidden files and directories are skipped. It should check that only .pdf and .ppdf files whose normalized names contain the query are reported, and that each message has what 11001 with arg1 equal to the request version. Finally, the walk should stop once the query or version changes.